CalendarReminds keeps three repeat-rule fields, exValues, hours and minutes, that nothing uses. Nothing excludes days, and startTime already holds the hour and minute. The class should stop storing them so it carries only meaningful data, while existing callers of setRepeatRule keep working.

Right now setRepeatRule copies every argument into a public field, exValues, hours and minutes included. Those three arrays probably never affect scheduling. No day exclusion is applied, and the time of day comes from startTime. Keeping them as public state suggests they matter, and they can disagree with startTime. I want to drop the three fields. I also want to keep setRepeatRule's eight-parameter signature, because changing it would force every caller to change together. The method will just ignore those arguments, and I'll add a short comment saying why, so nobody wires them back in by mistake.

Because the fields are public, I still need to search the project for any reads of exValues, hours or minutes, probably in serialization or UI code, and remove or redirect them to startTime. A test should check that setRepeatRule still stores repeatType, startNotInSet, interval, until and values correctly when the ignored arrays are non-null or null.